The Java wrapper classes for the native audio engine use single-letter members: an ownership flag `b`, a pointer field `a`, and a release method `a()`. This makes the public API and memory ownership hard to read and use. Callers should be able to free a wrapper with a clearly named `delete()`, and the internals should name ownership and the native pointer plainly.

In MemorySettings today, the constructor stores a deletable flag in `b` and the native pointer in `a`. The synchronized `a()` frees the native object only when `b` is true, clearing `b` first, and then zeroes `a` so later calls do nothing. `finalize()` calls `a()`, and `setSpatQueueSizePerChannel` passes `a` to Audio360JNI. The problem is that nobody can tell the release method is a release method, and `a` is both a field and a method name. I'll rename the flag to `swigCMemOwn`, the pointer to `swigCPtr`, and the method to `delete()`. The constructor parameter becomes `cPtr` so it does not shadow the renamed field. The behaviour stays exactly the same: a wrapper returned by getMemorySettings with false still never deletes.

The same renaming has to happen in AudioSettings, TBQuat, TBVector and EngineInitSettings. In TBQuat, TBVector and EngineInitSettings the static `a(obj)` also becomes `getCPtr`. Any remaining callers of `a()` or the old static helper, including files not yet touched, still need a look, because they will stop compiling. A test should check three things. Calling `delete()` twice frees the native object only once. A non-owning MemorySettings leaves its parent's native memory alone. And `finalize()` after `delete()` does nothing.